The chat message item bindings, starting with the agent image item, are out of step with the rest of the app. They wire clicks through an older listener type and handler method, and they read binding ids from a BR class in a different package than the app's R class. The field id they compare against for "whole value changed" is also not the one the app's BR class provides. These bindings need to use the app's shared click callback and its own BR ids. Then clicks and LiveData updates on image and file messages still reach the view, and the bindings stay consistent across message types.

Right now AgentImageItemBindingImpl implements BindingClickListener.BindingClickHandler. It builds mCallback1 as a BindingClickListener with source id 1, and it receives clicks in onBindingClick. That method reads the handler field at click time and does nothing if the handler is null. Each onChangeViewModel* method compares the incoming fieldId against BR.all, where BR is imported from app.generated. On a match it ORs in its own dirty bit (0x1 for time through 0x20 for image visibility) and reports the change. R, on the other hand, already comes from com.ru.rennonor. So this one class pulls its resource ids and its binding ids from two different places.

The problem is that the binding pieces this class relies on do not match what the project actually uses. The sibling item bindings are already being moved onto one shape: ui.common.ClickCallback with its nested ClickHandler interface and a _internalCallbackOnClick(int, View) entry point, and BR taken from com.ru.rennonor, whose whole-value field id is _all rather than all. Those siblings are the agent file, client image and client file items. The client bindings used yet another listener (app.chat.binding.listener.BindingClickListener, with an onClick method) and yet another BR package. So there are at least two competing listener types and BR locations in play. If this class keeps pointing at app.generated.BR and onBindingClick, it either stops compiling or ends up checking a field id that the dispatcher never sends. In that case no LiveData change would ever set a dirty bit.

One option is to keep BindingClickListener around as a thin adapter that forwards to the shared callback, so this class would not need to change. I'd rather not. That keeps two names for one idea, and the sibling bindings are moving to the shared type directly. I want this class to implement ClickCallback.ClickHandler, construct mCallback1 as a ClickCallback with the same source id 1, rename the override to _internalCallbackOnClick, and switch every BR reference to com.ru.rennonor.BR._all. Because the method is marked @Override, its name has to match the interface exactly, or the build fails. That is a useful guard.

A few things must not drift. The click body stays as it is: the handler is still read when the click happens, and a null handler still drops the click. The dirty-bit assignments and the class comment that lists them stay the same. Only the identity of the field id changes, not which bit each LiveData owns. Any fieldId other than _all should still fall through without marking anything dirty.

Other call sites need the same treatment. In the agent file binding, the text adapter import also moves to androidx's TextViewBindingAdapter. The client bindings take ChatState from messages instead of app.chat.state, and their notifyPropertyChanged calls for presenter and viewModel have to use the new BR too. Any remaining bindings that aren't part of this set still need a look, because any class left on the old listener or BR would break the build in the same way.

For tests, I'd pin down three things. First, pushing a value through each observed LiveData with BR._all sets exactly that slot's bit and returns true, and a different field id leaves the flags alone. Second, a click delivered through the ClickCallback with id 1 reaches ItemActions when a handler is set. Third, the same click with no handler does nothing and does not throw.